PainterFilter no longer compiles against the reworked filter base API. The property container passed to setParameters has been replaced by PropertyMap2, and CIFAbstract's hook for building per-run parameters has been renamed. PainterFilter still uses the old type and the old hook name. It needs to match the base class again, like the other multithreaded filters, so the image filter package builds.

Right now PainterFilter overrides setParameters with a CezanneProperties argument and implements createFilterRunParameters. The base class has changed. It now hands a PropertyMap2 to setParameters and declares the hook as createRunParameters. Because both overrides carry @Override, the compiler rejects them, so this file has to move to the new base signatures. I am only renaming and retyping here, not changing what the filter does. setParameters still calls super and reads width and height through resolveProperty(...).intValue(), which I expect PropertyMap2 to provide the same way. That is worth a quick check, along with the rest of setParameters that builds the painters. createRunParameters still returns an empty FilterRunParameters.

ChannelMixFilter and CompositeFilter get the same treatment, including the @see Javadoc reference in CompositeFilter. I should search this class for any leftover mention of the old method name. The other filters probably need the same update too. As a test, I would construct PainterFilter, call setParameters with a PropertyMap2 holding width and height, and check that running the filter still produces an image of that size.